Without automatic server selection, the recovery policy always answers RELOAD for a lost tunnel, even after an automatic reload has already been tried. The manager then has to check that flag itself and quietly turn RELOAD into a stop. The policy should say what really happens: reload once, then stop until the connection is verified again. That keeps the decision logic in one testable place.

Right now `ConnectionRecoveryPolicy.decide` checks disabled reconnect, then a missing network, then automatic selection, and otherwise returns RELOAD. In `CoreServiceManager`, the RELOAD branch looks at `recoveryState.automaticReloadAttempted`. If a reload was already tried, it calls `stopForRecovery` with HEALTH_CHECK_FAILED. So a RELOAD decision can end in a stop, and the policy test asserts RELOAD for a state that has already had its reload attempt. I want the policy to own this rule. I'll add a check on `automaticReloadAttempted` that returns STOP, ordered after the FAILOVER check so automatic selection still fails over. Then the manager's RELOAD branch can just mark the attempt and reload.

That means STOP now has two causes. The manager has to tell them apart: it should capture `reconnectEnabled()` once and pick HEALTH_CHECK_FAILED when reconnect is on, and RECONNECT_DISABLED when it is off. The test should assert STOP for the attempted state without automatic selection. It should also assert that `markVerified` clears the flag so RELOAD comes back. The existing STOP, WAIT_FOR_NETWORK and FAILOVER asserts stay as they are.